The custom audio player and its sibling video player are hard to read and maintain. Their overridden lifecycle hooks, fields and helper calls go by meaningless short names instead of the player library's own API names, and the comments repeat those names. That makes it unclear which override handles preparing, playing, pausing, completion, errors or progress, or which field holds the playback state. The players should refer to the base player's members by the library's real, descriptive names, with comments to match, and playback behaviour should not change. That lets future fixes be made with confidence.

Today the audio player subclasses JzvdStd and overrides a set of members whose names tell me nothing: XfLGMw for setup, vVHDLmGq, RJJk, HWjfpUH, arW, TdGeX and IMVQ for the state callbacks, gzviN for the prepared event, GXCWlbn for resetting progress, kzQ for progress updates and zKp for the start-image hook. It reads the state through HtRB and the media backend through PWwWSp_3. The same tokens are overloaded. arW is both a state callback and the current-time text view. zKp is both the start-image override and the Lottie pause call. VjjViH appears as the Lottie play call. Even the comments have to explain things in these terms, so reading the logic means keeping a private lookup table in my head.

What I want is for every one of these to carry the name JzvdStd and its helpers use for that member: init, onStatePreparing, onStatePlaying, onStatePause, onStateNormal, onStateAutoComplete, onStateError, onPrepared, resetProgressAndTime, onProgress and updateStartImage. The fields become state, mediaInterface and currentTimeTextView. On the animation view the calls become playAnimation and pauseAnimation. I am doing a rename rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for every hook, and overrides of the base class must match its real signatures anyway. Giving one mapping to the whole set of players and tasks keeps them consistent.

Behaviour must stay exactly as it is. onPrepared still skips super: it sets state to 4, starts mediaInterface and calls onStatePlaying so the icon and wave switch on. onStateAutoComplete still pauses the wave, sets the bar to 100 and then resets it to 0 through resetProgressAndTime. updatePlayIcon keeps its non-null assertion on playButton, so it still has to run only after init has found R.id.start. The seek handler keeps its branches. A state of -1 or 0 calls startVideo. A state from 3 through 6 only writes the formatted time into currentTimeTextView, using duration * progress / 100. Any other state is ignored. updateStartImage stays empty so nothing from JzvdStd's version runs.

Because the names are shared, the rename can't stop at this class. CustomVideoPlayer overrides the same hooks and uses the same seek rule and empty start-image override, so it needs the identical mapping. StateChangeTask reads the state and calls onPrepared when the code is 3 and the state is 1 or 2; a code of 3 with any other state is dropped, and every other code it forwards to onInfo. JzvdActionTask calls onPrepared without that check. PreparePlayerTask reads jzDataSource, its getCurrentUrl, and textureView. The click listeners replay clicks on startButton. While I'm in the two video listeners I'll drop the unused read of CustomVideoPlayer.$stable, since nothing uses it. Other call sites probably exist in files I haven't opened yet, and I still need to search for any remaining old tokens before building.

Some comments are worth rewording rather than just renaming. The one in StateChangeTask still says other codes go to VjjViH, and that is now onInfo. I should also check that the comments describing the 0–100 progress scale still point at onProgress and onProgressChanged correctly.

For testing, the key property is that nothing observable changes. A test should drive the audio player through preparing, playing, pause, normal, error and auto-complete and check the play icon and the wave's running state each time. The progress bar should read 0 after normal, error and completion. After onPrepared the state should be 4. A user seek at progress 25 with a duration of 180000 should set the time label to the formatted 45000. A user seek while state is 0 should start playback.